The Compose content lambdas in PolicyScreenLambdas have names that no longer match what they are. Names like StartButton, OkButton or NoDeadlineButton read as whole buttons, while each one is probably just the text content placed inside a button, header or list item. Near-duplicates such as CancelTextButton and CancelTextButtonTwo are also hard to tell apart. I want these lambdas renamed in constant style, saying what they render, and every place that uses them updated. Each composable must keep its key and its content, so that nothing changes on screen.

The singleton holder declares lambda1 through lambda33. Each one is a d0.a_2 built from an int key, a lambda taken from either PolicyScreenLambdas or ActionContent, and false. The doc comments point out that the two sources are interleaved. The number in a field name gives only declaration order. Every key is different. The PolicyScreenLambdas references use names like StartButton, OpenStatusText, ClosedStatusHeader, NoClaimsText, AccidentStatementButton, OkButton, CancelButton, DeleteStepButton and DeleteTextButton. These names mix up the widget with its slot content. Elsewhere, ScreenLambdas refers to a LambdaKey set with generic names (Title, Subtitle, Body, Leading, Supporting, Trailing) that say nothing about the content.

This is a naming problem, not a behaviour problem. When a static final field is named like a composable, a reader expects a full button where there is probably only a label. When it is named like a type, it doesn't look like a constant at all. The four cancel lambdas show the confusion best: CancelButton, CancelTextButton, CancelTextButtonTwo and CancelOutlinedButton. I plan to name each lambda by its role, such as label, header or item, in upper snake case. Where the same text appears more than once, I'll add a numeric suffix. So the cancel lambdas become CANCEL_LABEL through CANCEL_LABEL_4, and the two delete labels become DELETE_LABEL and DELETE_LABEL_2.

I am deliberately keeping the keys, the false flag and the lambdaN field names exactly as they are. The key gives each wrapper its identity in composition, so changing one could quietly affect remembered state or recomposition. The lambdaN fields are probably referenced from many call sites, so renaming them would widen the change for no benefit. I could also merge the cancel variants or the delete variants into one lambda each, since the text looks the same. I won't. The comments say CancelTextButtonTwo (lambda8) and CancelTextButton (lambda25) are separate lambdas under separate keys, and neither can stand in for the other. The same is said of the PolicyScreenLambdas DeleteButton and the ActionContent DeleteButton. I leave ActionContent's names untouched in this pass.

One edge case is the suffix numbering, which does not follow lambda order. lambda8 maps to CANCEL_LABEL_2, lambda20 to CANCEL_LABEL, lambda25 to CANCEL_LABEL_3 and lambda31 to CANCEL_LABEL_4. A slip here would compile without error but attach the wrong lambda to a key, so I'll check each mapping against the old name one by one. The doc comments above lambda8 and lambda24 still use the old names CancelTextButtonTwo, CancelTextButton and DeleteButton. They need a look afterwards so they don't point at identifiers that no longer exist.

Other files must change too. PolicyScreenLambdas needs its declarations renamed. ScreenLambdas should stop using the generic LambdaKey entries and point at named PolicyScreenLambdas constants, keeping its existing keys. The signature pad's clear, cancel and confirm labels should also be drawn from PolicyScreenLambdas under the new scheme. Any other references to the old names should turn up as compile errors, which makes them easy to find.

A test should check that every lambdaN still has the same key and still wraps the same underlying lambda instance as before. It should also confirm that the four cancel constants and the two delete constants are distinct objects, and that all keys in the holder remain distinct. A rendering check of a policy screen and a dialog would confirm that the visible text is unchanged.